In TransientObject, resolveValue casts the result of toInternalAssoc to Object even though the cast does nothing. toInternalAssoc also uses the vague local name obj. This cleanup should remove the pointless cast and give the local a clear name. Behaviour must stay exactly the same.

In resolveValue, an Assoc is turned into an InternalAssoc by toInternalAssoc, and the result is cast to Object before it is assigned back to object. The variable is already declared as Object, so the upcast adds nothing. It only suggests a conversion that is not happening. In the loop in toInternalAssoc, the resolved value of each AssocPair goes into a local called obj and is then stored in values[at]. Calling it value matches pair.getValue() and the values array, so the intent is clearer.

Both edits are purely cosmetic. The recursion through resolveValue, the interning of keys, and the GlobalName handling all stay as they are. The compiled behaviour should be identical, so nothing else in the class needs to change. I don't need a new test. The existing coverage of nested Assocs and GlobalName values just has to keep passing.